The same regex, which turns JSON null values into the string "-" before parsing, is copied into many screens. That includes the four VOD handlers (vod, vodsub, vodsub_child, MostViewed_VOD), as well as news, radio, live TV, home, fixtures and the TV schedule. Keeping these copies in step is fragile, and one could drift from the others. The app needs one shared place that defines this cleanup, with unchanged behaviour on every screen.

Today every response handler in this fragment runs result.replaceAll(":\\s*null(?=\\s*[,}])", ":\"-\"") before building a JSONArray. The pattern matches a colon, optional whitespace, the literal null, and then a lookahead for a comma or closing brace. So only real JSON null values become "-". A string such as a name or link that merely contains "null" is left alone. The same literal is repeated across many other screens. Some are commented and some are not, and one is even split over two lines. Nothing ties the copies together, so a fix in one place would silently miss the rest.

I'll add a static helper, jsonNullsToDash, to Util, which already holds shared helpers such as saveSharedPref. It will carry exactly this regex and a short doc comment. Every call site then calls the helper instead. I'm keeping the pattern byte-for-byte identical, because a stricter parser-based approach would change what cached JSON looks like. Some screens store the cleaned text in shared preferences and parse it on the next launch. Like the inline calls, the helper will throw on a null input. The null checks that follow in HomeActivity and TvSheduleActivity stay as they are.

Besides this fragment, the callers in TvSheduleActivity, RadioFragment, FavTVFragment, NewsFragment, NewsDetailFragment, Match_FixtureFragment, Match_CommingSoon, LiveTVFragment and HomeActivity all switch over. A unit test for the helper should check several cases. `{"a":null}` and `{"a": null , "b":1}` become "-". `"name":"nullable"` and `"x":"null"` stay unchanged. A null inside an array, such as `[null]`, has no preceding colon and is left as it is.